The null-check calls in the video call screen use the opaque single-letter names `Intrinsics.a` and `Intrinsics.b`. Elsewhere in the codebase these calls are being moved to the readable Kotlin runtime names, and the imports are moving from the `a.*` packages to `kotlin.*`. This screen should follow suit so that the runtime helpers resolve consistently and the code is readable. Behaviour must not change.

Today `VideoCallActivity` checks the `lifecycle` value with `Intrinsics.a` before calling `LifecycleBroadcastReceiver.registerWith`. Its inner `ChangeReceiver` checks `filter`, `context` and `intent` with `Intrinsics.b`. From how these are used, `a` is the check on a returned expression and `b` is the parameter check. The sibling files moving to the `kotlin.jvm.internal` names use the same mapping. So here I map `a(x, name)` to `checkExpressionValueIsNotNull` and `b(x, name)` to `checkParameterIsNotNull`. I keep the name strings exactly as they are, because they show up in the exception messages.

This is a rename only. The intent filter actions, the `onReceive` branching, and the registration tied to the lifecycle stay the same. I need to check that this file's `Intrinsics` import points at `kotlin.jvm.internal`. If it still points at the old package, I switch it, since other files are dropping the `a.f.b` imports and this file would stop compiling. No new test is needed. The build compiling is the main check. If I want something stronger, a test could pass a null intent to `onReceive` and assert that it still throws with "intent" in the message.